The label filter item provider, like several other list item providers in the app, refers to its layout, view ids and drawables by raw integer literals such as 2131492977 and 2131296844. Nobody can tell which view or drawable a call touches, and the numbers silently break whenever resources are regenerated or reordered, so a text or icon could end up on the wrong view. The provider should reference its layout, the toggle text, the icon, the toggle wrapper, the tag list and the expand/collapse drawables by their symbolic resource names. What it shows and how it behaves should stay the same.

Right now LabelFilterProvider returns a bare integer from getLayoutId and uses bare integers in onBind. The toggle label is set to "收起内容" or "查看全部". The icon ImageView gets one of two drawables. The toggle view gets a ToggleClickListener, and the RecyclerView holds the SelectableTagProvider tags. Behaviour depends on expanded: the full label list is shown when expanded, and collapsed trimming applies only when loadLabelNames().size() > 4. That logic is fine. The problem is that every resource is a magic number tied to one build's generated R class, so the code cannot be read and will break as soon as resource ids shift.

The fix is to import top.renlevio.R and swap each literal for its named constant. That gives R.layout.item_label_select, R.id.item_label_select_text, item_label_select_icon, item_label_select_text_wrapper and item_label_select_content, plus R.drawable.home_label_collapse for the expanded state and home_label_expand for the collapsed state. I am not wrapping ids in local constants or helper methods. The R class already serves that purpose, and the sibling providers (TrendItemProvider, ActivityItemProvider, AtMessageProvider) get the same treatment, so going through R directly keeps them consistent. The one real risk is mapping a number to the wrong name, especially between the two drawables and between the text view and its wrapper. I need to confirm each pairing against the resource XML: the mapping I am going by has 2131231003 as collapse and 2131231002 as expand. I also need to check that the names actually exist in the layout file.

None of the logic changes. The strings, the size check and the listener wiring stay as they are. A test or manual check should confirm that the layout inflates, that the toggle text and icon flip correctly between states, that tapping the wrapper still toggles, and that the tag RecyclerView still receives the list.